When the user accepts an update, the app only passes the download link to the system, usually a browser. The user then has to find the downloaded package and install it by hand, and the file has no name that ties it to the version. The app itself should download the new version's package under a name that includes the version, then open the system installer once the download finishes.

Right now openDownload builds an ACTION_VIEW intent for the download URL and starts it from the application context. The version argument is never used. Whatever handles the link decides where the file goes and what it is called, and the app gets no signal when the download finishes. To fix this the app has to do the download itself. RxDownload is already on the classpath, and DiskCacheFactory.createDefault() probably gives a configured instance. I queue the download through serviceDownload with a save name of "meditation_" plus the version plus ".apk". Then I run download(url) through to completion, read back the download record to get the save path and name, switch to the main thread, and call AppUtils.installApkFile with the resulting File. Any error gets logged through LogUtils rather than crashing.

The installer needs a content URI, so the file provider configuration and installApkFile probably need a look to confirm they cover the directory RxDownload saves to. The test should click the update button in the dialog and wait, with a deadline, for a started activity with type application/vnd.android.package-archive and action VIEW. It should check that the data is the provider URI for the version-named file, and that a non-empty file with that name exists in the files directory.